Rating an app on its detail screen has no test, and the code around it is hard to follow. The software record fields that hold the last rating time and the login date are named differently from the database columns they load from and save to, levldate and lginfdate. A user who picks a score and taps evaluate should have that score sent to the server for that package. The chosen rating should then appear fixed, the evaluate button should go away, and the success toast should show. That flow needs to be pinned down and the record's naming made consistent.

Today `DetailLoadRunnable` reads levldate into `softwareRecord.evaluateTime` and lginfdate into `loginDate`. When the server answers with type 0, `EvaluateResultRunnable` shows the PING_FEN_CHENG_GONG toast and writes the current time into `evaluateTime`. The field names don't say which columns they belong to, so it is easy to update one name and save another. I'll rename them to `levelDate` and `loginInfoDate` and note in the comment that the rating time is saved as levldate on exit. I could keep the old names and only add comments, but that leaves the same mismatch for the next reader. The rename means every use of the old names has to follow, in the record class, in the code that writes the row back on exit, and anywhere else. I'll check whether the exit save already used a different field than the one the rating wrote to, because that would mean the rating time was probably being lost.

The test drives the real flow. It binds `DownloadService` through the shadow application and opens `MarketActivity`. It waits for com.example.notepad to appear in the day-choice list and clicks it at its index plus one, because a banner sits first. Then it starts `SoftwareDetailActivity` from the next started intent. It has to wait until the summary text is filled in, since the software record must be loaded before rating. The existing code also treats a stored score of -1 as "no entry yet", which is another reason to wait.

After setting the rating bar to 4 and clicking `btn_evaluate`, the test waits for the show-only bar to become visible. It then pins down several things. The `reportUserComment` call that `CloudStub` received must carry a usercommentinfo with the notepad softname and score 4. The shown rating must be 4. The evaluate button must be gone. The latest toast must be the success string.